The home page tests check that folders open, close and launch, and that tiles can be dragged. They miss the parts users actually notice. Nobody checks where the folder panel appears, whether tiles below it move out of the way, or whether everything returns to its place when the folder closes. Nothing launches an app from inside a freshly made folder. Nothing checks which tiles animate in edit mode. Nothing checks that dropping one tile directly onto another leaves a clean grid with no overlapping tiles. These layout behaviours should be locked down so they cannot regress unnoticed.

Right now the folder test only flips the folder open and closed and looks at `HomeFragment.isFolderMode`. A panel could open at the top of the screen, or sit on top of the tiles below it, or leave them shifted after closing, and the test would still pass. The drag test stops once it has checked that Settings lands at a computed grid position after a restart. It never covers a drop where the pointer lands right on another tile without resting. That is the case where the grid has to make room instead of forming a folder.

For a readable comparison I want a small helper that walks `HomeFragment.tileGrid`. For each `RelativeLayout` child whose first child carries an `R.string.TILE_NAME` tag, it records the name with the frame's integer x and y. Snapshotting this before opening Tools and comparing it after closing says in one assertion that closing a folder puts every tile back. The same string list also makes a good failure message elsewhere, because it shows the whole layout at once.

While the folder is open I pin down two facts. First, `HomeFragment.indicatorLayout` sits exactly at the bottom edge of the Tools frame. Second, Weather now sits lower than Tools' bottom plus the height from `HomeFragment.overlayLayout`'s layout params. I use a strict "greater than" for Weather rather than an exact offset. The panel's exact spacing is a detail I don't want to freeze, but being pushed below it is the behaviour that matters.

For the drop I take Camera's frame and drag Settings from the start point. I send DRAG_STARTED, then DROP and DRAG_ENDED a few pixels inside Camera. Settings should take Camera's x. Then I build a `Rect` for every `RelativeLayout` frame from its x and y and the width and height in its layout params, not from measured size. Under Robolectric the layout params are what the grid positions by. I check each rect against the earlier ones with `Rect.intersects`, which does not count shared edges, so tiles touching across the grid spacing do not trip it. I don't pin where Camera ends up. Whether it shifts right or down is a policy I'd rather not hard-code; no overlap is the real rule.

In the folder-creation test, the new folder holds Phone then Settings. So the second child of `overlayLayout` should be Settings. Tapping it should start `com.android.settings` on `Launcher.activity`. This assumes child index 1 maps to the second app, which probably means the panel's first child is Phone. I'll confirm that before relying on it. Afterwards a click on the grid closes the panel, so the rest of the test starts from the same state as before.

In the edit-mode test I add one line: Settings has an animation running and the tile held in `phone` has none. That probably means the tile that stays still is meant to stay still in edit mode; I'll check why before committing to the assertion. No production code changes here. If any of these assertions fail, that shows a real layout bug to fix separately, not a reason to loosen the test.